The album screens reach SelectManager through `lazyInstance`, while the publish fragment reaches it through `getInstance()` and the `selectedItems` property. Every caller should use one shared way of getting the selection manager. Then the preview, album and publish screens agree on what is selected, and callers stop depending on how SelectManager is built.

SelectPreviewActivity fills imageList from `SelectManager.lazyInstance.getSelectedItems()` and calls `lazyInstance.deselectItem` when a page is removed. AlbumPreviewActivity uses the same accessor. PublishTimelineFragment, though, calls `getInstance()` and reads `selectedItems` as a property. Two ways of reaching what should be one selection is confusing. It probably goes with SelectManager being reworked to expose a single `instance` with a `getSelectedItems()` method. The new PublishTimelineViewModel already calls `SelectManager.instance`, for `clearSelection()` and `getSelectedItems()`.

In this activity I only need to switch both call sites to `SelectManager.instance`. The preview logic stays as it is: imageList is still taken once in initView, and deselecting still clamps the position. Alongside this, AlbumPreviewActivity and PublishTimelineFragment move to the same accessor. I still need to check whether any other callers of `lazyInstance` or `getInstance()` remain. A test should pin down that an item deselected in the preview is gone from `getSelectedItems()` when the publish screen rebuilds its list.